The EndpointClients factory methods take the client registry as ClientRegistry. But the object their callers actually pass is the value of the AppComponent client-registry binding, and that value plays a different role from the static registry that LiveCreationModule2 configures. Using one type for both blurs two unrelated things, and it makes the callers' casts claim a relationship that does not hold. I want the five factories to take a type that stands for that binding alone, so that the registry role keeps its own meaning.

Today createFirstClient through createFifthClient each take a ClientRegistry and pass it straight into an EndpointClient constructor. createFirstClient also passes an event sink provider, and the other four do not. The argument really comes from AppComponent.clientRegistrySource: the factory cases in ServiceFactory probably cast that binding to ClientRegistry before they call here. ClientRegistry is also the name of the static registry that LiveCreationModule2 sets up. So one type now covers two roles, and nothing about the binding is known beyond its being passed along.

I'll add a separate empty interface for the binding's type and switch all five parameters to it. It should be an interface with no members, because no code calls anything on the binding, and inventing members would claim more than the code supports. The other option is to reuse ClientRegistry and grow it, but that would tie the two roles together even harder. The method bodies stay the same and keep forwarding the value unchanged.

Other parts must change in step. The EndpointClient constructors, both the five-argument and four-argument forms, need their registry parameter retyped, and what they store it as needs checking too. The ServiceFactory cases that cast the binding before calling these factories must cast to the new type, or they will fail to compile or fail at runtime. A test should check that each factory hands the exact object it receives to the built EndpointClient. It should also check that the first factory still forwards the event sink provider.